The tile downloader's in-memory cache and its on-disk files can go stale or corrupt. When the image cache is full, the scaled copy that gets dropped belongs to the tile just loaded rather than to the tile pushed out. Scaled images therefore pile up for tiles that are gone and are missing for tiles still cached. A download that fails partway leaves a partial file behind. The PNG check also accepts truncated files. Old entries should be released correctly, failed downloads should leave nothing on disk, and truncated PNGs should be rejected so they get downloaded again.

In the loading path, when `fifoImmagini` reaches `maxCacheSize`, the code removes the oldest path from `fifoImmagini` and `cacheImmagini`. It then calls `mapImmaginiScalate.remove(td.getUniqueDescriptor())`, and `td` is the tile being loaded. So the evicted tile's scaled image stays in memory forever, and the incoming tile loses a scaled image it may need right away. The fix is to remove the evicted tile's scaled entry. Those entries are keyed by unique descriptor, while the FIFO holds local paths, so nothing links an evicted path to its descriptor. I'll keep a `descrittoriImmagini` map from local path to descriptor, filled when a tile goes into `cacheImmagini` and consumed on eviction. The other route would be to key the scaled map by path. That touches every reader of `mapImmaginiScalate`, and the descriptor probably carries scale or identity information those readers depend on, so a side map is less intrusive.

Eviction can now hit `mapImmaginiScalate` from the loading code while painting code probably reads and writes it on another thread, so I'll wrap it with `Collections.synchronizedMap`. Whether `descrittoriImmagini` needs the same treatment depends on how `cacheImmagini` and `fifoImmagini` are guarded; that still needs a look. If `descrittoriImmagini.remove(evicted)` returns null, the following `remove(null)` on a HashMap-backed map is harmless. `svuotaCache` has to clear the new map too, and its comment should stop saying "three" maps.

On download failure, the `IOException` handler only prints the stack trace. The half-written file stays where later runs will probably pick it up as a cached tile. In the handler I'll close `fos` first, because on some platforms an open stream blocks deletion. Then, if `fileInDownload` and `f` are set, I'll delete the file and reset `fileInDownload`. The `finally` block closes `fos` again, which is swallowed, and a null `fos` is caught the same way.

The PNG chunk scan currently treats two truncation cases as success. A declared length larger than `remaining` throws an `EOFException`, and any `EOFException` sets `eofReached=true`, so the scan ends and the file is accepted. I'll return false in both places. I'll also return true as soon as an `IEND` chunk passes its CRC check, because that is the proper end of a PNG, and trailing data after it shouldn't matter. I still need to check the loop condition and the final `return true` after the loop, now that the catch no longer sets `eofReached`.

Tests should fill the cache past `maxCacheSize` and assert two things: the evicted tile's scaled image is gone, and the newly loaded tile's scaled image survives. For validation, a complete PNG must pass. The same file cut mid-chunk must fail, and so must a file whose last chunk declares more bytes than remain. A download that throws `IOException` partway must leave no file at the target path.